The home screen has a next-prayer line, but nothing fills it in. It should name the next of the five daily prayers for the saved city, show its start time, and count down the time left, updating every second. After isha has begun, it should point to tomorrow's fajr. It must agree with the "next prayer" shown on the prayer times screen.

Right now the only code that works out the next prayer is inline in Prayer_tming_Activity. It builds today's PrayerTimes through PrayerTimesProvider.timesFor and walks fajr, dhuhr, asr, maghrib and isha in order. It takes the first start that is non-null and strictly later than now. If none qualifies, it clones the calendar, adds a day and uses tomorrow's fajr with index 0. MainActivity now needs exactly the same answer on every tick. Copying the loop would let the two screens drift apart, so I'm moving it into PrayerTimesProvider as a static nextPrayer(context, now). It returns a small holder with the index and the Date, and both activities call it.

Edge cases carry over unchanged. A null start is skipped. A prayer that begins exactly now counts as passed, because the comparison is strict. Tomorrow's fajr can itself be null, so the holder's time may be null. The prayer screen already shows "--" in that case, and MainActivity should simply return without writing anything. Sunrise is deliberately not one of the five.

MainActivity needs an updateNextPrayer method. It formats the name, the time and an hh:mm:ss countdown, with the time left clamped at zero. The per-second tick starts in onResume and its timer is cancelled in onPause.

Tests should check three things for a fixed location:
- the index and time match Adhan's next prayer during the day;
- a moment after isha gives index 0 and tomorrow's fajr;
- both screens name the same prayer.